When a user is created in the else branch of UserCenter's user-creation flow and no Facebook user is present, the code dereferences fbUser and crashes, so sign-up fails. Creating a user without a Facebook account should finish normally and go on to apply server properties.

In the else branch, the code sets the user's encoded authentication from the email address and device id, then creates the user through userRepository.createUser. After that it always calls updateUserFacebookInfo with fbUser.getId(). The creation step does not depend on Facebook, so fbUser can probably be null here, for example on an email sign-up. In that case fbUser.getId() throws a NullPointerException after the user row has already been written. applyServerProperties(user) then never runs.

The fix is to guard only the Facebook info update with a null check on fbUser. Authentication setup and createUser stay unconditional. I considered passing a null id into updateUserFacebookInfo instead, but that could overwrite stored feed values and depends on how the repository handles null, which I would still need to check. Skipping the call is simpler. A test should cover two cases. With a null fbUser, the user is created, applyServerProperties still runs, and no Facebook update is made. With a non-null fbUser, updateUserFacebookInfo receives fbUser's id and the user's invite and share feeds.